The shared composable lambdas for the home screens have numeric names like lambda1468262929. When reading a call site, you can't tell which icon or label a button is showing. They should be renamed after what they render, so the screens are readable and easier to maintain.

ComposableSingletonsHomeScreens holds four shared composable slots. One is the rounded Menu icon, used as the menu button on both EmptyChatScreen and WelcomeScreen. The other three are TextButton labels: "先看看这个应用能做什么 ›", "自己挑成员…", and the subtle-coloured "这个应用能做什么 ›". Their names are numeric, so in a call like TextButton({ c.openPage(MainPage.GUIDE) }, content = …lambda1635084337) you can't see which label appears without jumping to the definition. I'll rename them to menuIcon, firstSeeWhatItDoesText, pickMembersText and whatItDoesText, following the same naming being applied in the guide, guide UI, Weixin and devices singletons.

Only the names change. Types, receivers, bodies and doc comments stay the same. Every reference in EmptyChatScreen and WelcomeScreen has to be updated, and I still need to search for any other uses of the old names. No behaviour changes, so a successful compile is the main check. An existing UI test or screenshot test for these screens should still find the same labels.